In NavBarInsetListener, the WindowMetrics result is held in a variable called wm2. That name reads like a second WindowManager right next to wm, so the nav-bar inset block is easy to misread. Give it a descriptive name with no change in behaviour.

On API R and above, the listener takes the window's WindowManager as wm and calls getCurrentWindowMetrics on it. It keeps the result as wm2, then reads both the insets and the bounds from it. The bottom navigation bar inset comes from getInsetsIgnoringVisibility for navigationBars. If it is positive, the code compares dvBottom against screenBottom - navBottom + 1 to decide whether to set actualNavH. The problem is only the name. wm2 suggests a second WindowManager, when it actually holds a WindowMetrics.

I'm renaming it to metrics, which matches its type and removes the confusion. I'm not restructuring anything else: the null checks, the version guard and the comparison stay exactly as they are, so behaviour is unchanged. The variable is local to this block, so every use sits here, and nothing outside the file needs touching. No new test is needed. Any existing inset tests should still pass unchanged.